Every activity injects itself through one overloaded `inject` method on the activity component. Some call sites go through `Injector.activityComponent(this)` and others through `Injector.getActivityComponent(this)`. This makes call sites hard to trace to their injection target. The goal is one entry point and a per-activity injection method name, with behaviour unchanged.

CoachOnboardingActivity calls `Injector.getActivityComponent(this).inject(this)` in onCreate. Which member injector runs there depends only on the static type of `this`. That makes the overload hard to search for, and it is easy to resolve to the wrong one. The codebase also mixes `activityComponent` and `getActivityComponent`. I'll give each activity its own named method, such as `injectCoachOnboardingActivity`, and route every call through `getActivityComponent`. The call keeps its place after setContentView, so the ordering the surrounding comments describe still holds. The component interface has to declare every one of these methods, including the ones for the wrapper activities that inject in initContent.

In the same file, LoadingDialog's `progressBarColor` property appears to be renamed to `color`. I'll update the assignment in showLoadingDialog and probably need to look at other LoadingDialog users. A test should check that the onboarding activity still has its fields injected and that the loading dialog shows in the accent color and cannot be cancelled.